The start command for the app under Robolectric can only wait on the launcher path and optionally place the phone. A user has no way to get past the guide pages or the overlay, or to open other screens, from the command line. They should be able to name views to tap in order, so the run reaches deeper screens before the position is set and the final screenshot is saved.

Right now StartApp launches ScreenSplash and runs the host for 3000 ms. It then optionally calls moveTo with -Dlng, -Dlat and -Dcity, and runs for the rest of -Dseconds, computed as seconds * 1000 - 3000. Nothing can interact with the screens, so the run stops at whatever the launcher flow reaches on its own, which is probably the guide. AppHost is getting a click(idName) method that taps a view in a showing dialog first and falls back to the current screen. I can use it by reading a -Dclick property as a comma-separated list of id names, tapping each in order and running 1500 ms after each tap so the next screen or dialog can settle.

I skip empty entries, so an unset property or a trailing comma does nothing. An unknown id only makes click print "not on this screen" and carry on. The taps come before moveTo, since they are what bring the app to the home screen that reacts to position. Because the taps now take time of their own, -Dseconds becomes the time after them, so the final run is simply seconds * 1000. The class comment has to be updated to describe this. StartTest's home() helper checks the same tap path.